Several view models and a location helper cast their stored context to Activity before calling getSystemService or building views. This only works when the context really is an Activity, and it would crash with a ClassCastException otherwise. They should work with any Context, so the view models are not tied to an Activity for these calls. Redundant casts should also go.

In getLastKnownLocation, PieRgisterViewModel casts context to Activity just to call getSystemService(Context.LOCATION_SERVICE). That method is defined on Context, so the cast adds nothing except a ClassCastException if the view model is ever given an application or other non-Activity context. The same pattern appears in the other view models' getLastKnownLocation methods, in BaiduLocationUtils, and in the LinearLayout and LayoutInflater.from calls in the audit and task view models. I am dropping the cast everywhere it is not needed and calling the method on the Context directly. Once nothing here uses Activity, the import goes too. In the road list handler, result.getAsJsonArray() already returns a JsonArray, so that cast is redundant and can go as well.

Calls that really take an Activity stay as they are, such as RetrofitClient.postJSON((Activity) context, …). Behaviour with an Activity context does not change. A test should check that getLastKnownLocation gets a LocationManager from a plain Context without throwing.